Searching invoices by number in the invoice list does not work. Typing a query either matches nothing or matches the wrong invoices, because lookups use the wrong record and the comparison depends on letter case. The list also just empties instead of showing the matches. The search should find invoices by number regardless of case and display exactly the matching ones.

Right now `performFiltering` upper-cases and trims the query. It then looks up each item via `repository.signatureDao.findById(item.first.id)` and checks whether `InvoiceNo` contains the pattern. Two things are wrong there. The lookup passes the record's own `id` rather than `item.first.invoiceInfo`, which is the reference that probably points at the invoice info row, so the number it reads likely belongs to another invoice or to none. The stored number is also never upper-cased, so any lowercase letters in it can never match the upper-cased query. On top of that, `publishResults` only calls `items.clear()`. Whatever the filter computes is thrown away and the list goes blank.

I'll look up by `invoiceInfo`, upper-case `InvoiceNo` before the `contains` check, and update the explanatory comment. In `publishResults` I'll assign `filterResults.values` to `items` and call `notifyDataSetChanged()`. An empty query should still restore `allItems`. Still to check: `findById` might return null for a missing row, and `InvoiceNo` itself might be null. Either would throw inside the filter. A test should confirm that a lowercase query matches a mixed-case invoice number, that an empty query restores everything, and that the adapter's item count follows the results.